The event the group device fragments post to start "pair all devices" is called SensorData, which says nothing about its purpose and suggests it carries sensor readings. Anyone reading the fan, light, socket, switch, warm or fan-light group screens is misled about what the event does. Give it a name that says it is a pairing request, with no change in behaviour.

In this fragment the pairing button's release handler checks DeviceStore.getItem(deviceIndex).ext.get(0).i. When it is 2, the handler posts a SensorData on EventBus. Otherwise it writes 0xEE into OperationBaseBean.PWMData, sends it, and opens CodeConnectDialogFragment with an empty list. The fragment's own onMessageEvent(SensorData) subscriber, on the main thread, posts a delayed Runnable that opens the pairing dialog. So SensorData is just a signal with no payload. Its name hides that this post and subscriber are a matched pair for "pair all". The other group fragments (socket, light, warm, switch, fan-light) follow the same pattern, each posting and handling it themselves.

I'll rename the event class to PairAllRequestedEvent rather than add a new class alongside it. A parallel type would leave stale subscribers that never fire. EventBus dispatches by parameter type, so every post, subscriber signature, import and the comments that mention the old name must move together. Otherwise a fragment would post one type while listening for another, and the dialog would silently stop opening. Any remaining SensorData references elsewhere in the project still need a search. The ext.get(0) empty-list assumption and the 0xEE path stay as they are. A test should check that with ext.get(0).i == 2, pressing the button leads to the pairing dialog opening after the delay, just as before.